The horizontal recommendation log observer refers to lifecycle types by unclear short names (d_2, p) rather than the real AndroidX observer and owner types. It should use the proper lifecycle API so it compiles against the library and reads clearly. Its behaviour stays the same: sent-log state resets on every pause.

Right now RecommendHorizontalLogLifecycleObserver implements something imported as androidx.lifecycle.d_2, and its onPause takes an owner of type p. Those names are unclear and probably don't match the public AndroidX lifecycle API. The class's job is simple: on every pause it calls resetLog on its RecommendCassetteShowHorizontalEventLogger, so items can log again after the screen resumes. I'll implement DefaultLifecycleObserver and type the owner as LifecycleOwner. Its default methods let me override only onPause, which keeps the class as small as it is now. The body and the constructor dependency don't change.

The same cleanup applies elsewhere. RecommendLogLifecycleObserver gets the identical fix. The horizontal logger becomes a RecyclerView.OnScrollListener and calls the find*CompletelyVisibleItemPosition methods. The date picker uses findFragmentByTag and ContextThemeWrapper. A test should check that onPause calls resetLog exactly once each time, and that nothing else resets.